The QR scan screen is hard to maintain because its calls use short names whose meaning is unclear. Examples are `t.z(...).n(...).B()` for the camera permission request, `code_view.j()`, `.t()` and `.x()` on the scanner view, and `f.b.a.d.a.k(...)` to open the next screen. These calls should use the real, readable APIs of the utility library and the scanner view, and the camera-denial dialog should match the renamed permission dialogs used elsewhere. Behaviour must stay the same.

Right now `onStart` builds a permission request for `android.permission.CAMERA` through `t.z`. It registers an anonymous `t.f_2` whose `a()` starts the camera and the spot-and-show-rect scanning on `code_view`, and whose `b()` shows a denied dialog whose callback calls `finish()`. The request is then fired with `.B()`. `onDestroy` tears the scanner down with `code_view.j()`, and after handling a scan result the screen opens `ToWxQrActivity` through `f.b.a.d.a.k` and finishes. Nobody can tell from these names what each call does.

I'll map each call to its readable counterpart: `PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback(){ onGranted / onDenied }).request()`, `code_view.startCamera()` and `startSpotAndShowRect()` in the grant path, `code_view.onDestroy()` for teardown, and `ActivityUtils.startActivity(ToWxQrActivity.class)` for the next screen. The order of calls must not move. Camera start comes before scanning, `super.onDestroy()` comes before the view teardown, and `finish()` still runs after the new screen is opened. For denial I'll call `PermissionRequester.dialogs.requestCamera` with the same callback, which finishes and returns null. Other screens use that method for camera denial, but I still need to confirm that `PermissionRequester` really has it and that its lambda signature fits. The prompt on every `onStart`, described in the comment, remains in place. A test should pin down two things: granting starts the camera and scanning, and denying shows the dialog and then finishes the screen.